Copying a flat Lambda cosmology loses any Hubble constant that was set on the original. The copy goes back to the default, so its little h and every distance it computes differ from the source. A copy should behave exactly like the original.

Right now CosmoLambdaFlat.copy builds a new instance from wl alone. The field hubbleConstant lives in Cosmo, is private, and defaults to .071. So after setHubbleConstant(0.05), the copy still reports the default little h. The doc comment ties .071 to h = 0.71 against a standard value of 0.1, so 0.05 should give 0.5. Distances that depend on getCH0 therefore differ between the original and the copy.

The subclass cannot reach a private field, so I am widening hubbleConstant to protected and having copy assign it directly. That is the smallest change. Calling setHubbleConstant on the copy might also work, but it could involve side effects or validation I would need to look at first. Other Cosmo subclasses probably have the same gap in their copy methods, and that still needs a look. The test sets 0.05 and then checks that the copy's getLittleH is 0.5 and that its distanceModulus(1) matches the original's.